The hand-written serializers for our model classes, KycMine included, no longer line up with what beginStructure gives back on the Encoder and Decoder side. Every model should again encode and decode exactly as before, with the same field order, skip rules and defaults.

In KycMine's serializer, deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder. serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder. Then they read the elements with a bitmask, or write them and skip level when it is 0, unless output.A(desc) says defaults must be encoded. It is unclear what the short names A and u mean, and I leave them alone. The trouble is probably that beginStructure now returns something that is not the composite type itself. That type is only something the composite types can be built from, so the direct assignment no longer holds. The fix is to construct a CompositeDecoder or CompositeEncoder around the returned value. I prefer this to casting the value or retyping the local variables. Construction keeps every later call, such as decodeElementIndex, encodeStringElement and shouldEncodeElementDefault, working against the same type.

The same pattern is repeated in Candle, BecomeTraderBody, ChartData, CodeSent, StarTier, SignalEvent, MarketStat, SetPasswordBody, LoginResult and probably other serializers. Each of them needs the same one-line change, or they will fall out of step. Nothing after the wrapping should change, including the seen-mask bookkeeping and the default-skipping conditions. A round-trip test should pin this down. KycMine with level 0 should be omitted unless defaults are forced. CodeSent with expiresIn 120 should likewise be omitted. MarketStat should always write every element, and any decoded object should compare equal to the original.